The payment screens are hard to read and maintain. Their amount-limit constants have swapped names: MIN_MARK holds the 50000 ceiling and MAN_MARK the floor of 1. On top of that, API checks use bare numbers and class names are needlessly fully qualified. Clean this up without changing behaviour.

In this pay-center class there are two small readability problems. The caohuaPay label sets its text colour through the fully qualified android.graphics.Color.WHITE, even though Color is already imported. changeBack is annotated @TargetApi(16), a bare number. I'll switch the colour to plain Color.WHITE, import android.os.Build, and annotate with Build.VERSION_CODES.JELLY_BEAN, which is the same level 16. This matches the sibling fragments, where a bare SDK_INT>=12 check becomes HONEYCOMB_MR1.

The larger part of the cleanup is in the fragments. There, MIN_MARK = 50000 is the maximum and MAN_MARK = 1 is the minimum. I'll rename them to MAX_MARK and MIN_MARK and rename the TextWatcher args. Comparisons and messages must keep their current behaviour. Because every use swaps name, any missed reference would compile but silently flip a bound, so each comparison against 1 and 50000 needs checking. A test should pin that typing above 50000 clamps to 50000 and that typing below 1 resets to 1, in every fragment.